LifecycleFragmentApi uses unclear local annotation types: app.annotation.Nullable2, app.annotation.Nullable and app.api.annotation.KeepForSdk. Nullable2 is even put on parameters that must not be null, so nullness tooling and callers get the contract backwards. The interface should use the standard AndroidX nullness annotations and the Play services KeepForSdk annotation, so the contract is clear and stays consistent with the rest of the codebase.

The interface marks every parameter of addCallback, getCallback and startActivityForResult (apart from the int request code) with @Nullable2. From how it is used, that name appears to mean "non-null": these are keys, callback classes and intents that cannot sensibly be absent. getCallback's return is marked with the separate @Nullable. Keeping an oddly named local annotation misleads readers and nullness checkers. So I map Nullable2 to androidx.annotation.NonNull and Nullable to androidx.annotation.Nullable, and take KeepForSdk from com.google.android.gms.common.annotation. That is the same mapping the sibling classes, such as ListenerHolder, FragmentLifecycle and TagLogger, are moving to. I don't rename the annotations in place, because that would keep a project-private type where a standard one exists.

The behaviour does not change. Only the imports and the annotations on the signatures change, and the int parameter stays unannotated. Implementers of LifecycleFragmentApi probably carry the same old annotations and need the same swap so that overrides agree. The build also needs the AndroidX annotation artifact on the classpath. A compile check is the main test, plus a lint or nullness check that getCallback's result is still treated as nullable.